Once an online order is placed or an edit fails, the checkout screen clears the basket but cannot remove the saved checkout data for that store. Stale checkout rows then linger and can resurface on the next visit. The checkout DAO needs a way to delete checkout data for one store id only, leaving other stores' checkout data untouched.

Today OnlineCheckoutDao_Impl has shared statements for deleteAllCheckoutInfo and clearDeliveryInfo, but no way to delete checkout rows for a single store. The checkout ViewModel calls a per-store delete with both the constructor storeId and the loaded store.id, because the two are not treated as interchangeable. The abstract DAO declares this as deleteDataForStore(storeId: Int) with a DELETE on online_order_checkout filtered by storeId. The implementation class must supply a matching override, or the ViewModel code has nothing to call.

I follow the existing pattern rather than writing something different. I declare a SharedSQLiteStatement field, build it once in the constructor next to the others, and in the override call assertNotSuspendingTransaction, acquire the statement, bind storeId as a long at index 1, and run executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement on every path, so it can be reused. The SQL string must match the @Query text, with :storeId written as ?. The table name still needs a look, because the neighbouring queries target online_checkout_info. A test should insert checkout rows for two stores, call deleteDataForStore for one, and check that only that store's rows are gone. Deleting a store id with no rows should succeed and change nothing.